SeiUtil's sample output guards its timestamp check with a project-local helper, RangeChecks, instead of Media3's standard assertion utility. This keeps a parallel set of precondition helpers around. The codebase should use the library's own checkState consistently, with the same behaviour as today, so there is one checking convention.

In SeiUtil, the loop over trackOutputArr repositions byteBuffer2 to i3 and writes i2 bytes of sample data for each output. It then calls RangeChecks.checkState(j != C.TIME_UNSET) before sampleMetadata writes a key-frame sample at time j. The intent is plain: a sample must never be committed without a real timestamp. The problem is the helper itself. Other classes (SourceInputStream, TaskRunnable2, PairTaskRunnable, VideoSinkImpl, MultiCallbackHandler) use the same kind of local check class, and all of them are moving to androidx.media3.common.util.Assertions in this same sweep.

I am swapping the call to Assertions.checkState with the same condition, so a TIME_UNSET timestamp still throws before sampleMetadata runs. I need to add the Assertions import. I am leaving RangeChecks alone here, since other callers may still use it; it needs a look before anyone removes it. A test should feed a TIME_UNSET timestamp and expect an IllegalStateException. It should also confirm that a valid timestamp writes metadata to every output.